The past token card still points at the old date-formatting package and at the old token-card background composable. The other token cards already use the shared card container and the relocated formatter. The past card should do the same so it compiles and looks as before.

PastTokenCard imports DateFormatter from formatting and draws its frame with TokenCardBackground. It passes the arguments by position: Modifier.matchParentSize(), false, true, the 120f image width, dateFromPx and strokeWidthPx. Sibling code such as ClaimedNoneTokenSection and RaffleTokenSection now takes DateFormatter from app.format, and FlexCard draws its frame with CardContainer from app.ui.animation. So I switch the import and call CardContainer with the same arguments.

The risk is in the positional booleans and floats. FlexCard passes a border width and a corner radius in the last two slots, and I need to confirm that CardContainer's parameter order matches what TokenCardBackground took. Otherwise dateFromPx and strokeWidthPx would bind silently to the wrong parameters. I still need to check that CardContainer is imported here. getBrandColor now seems to return a Color, since the sibling sections drop the Color(...) wrapper, so any such wrapping in this file needs a look. A screenshot test should show the background, the notch at 120 px and the date text unchanged.